The goods intro in BranchGoodsInfoActivity, and the intro or detail views on several other screens, wrap server HTML in a page whose charset meta tag has the attribute misspelled as "http-quiv". Browsers ignore that tag, so it never declares UTF-8. The page should carry a correctly spelled, valid charset declaration.

When the goods info arrives, mGoodsIntro.loadDataWithBaseURL is called with Utility.getAPIURL() as the base. It wraps contentObject.intro in a minimal html/head/body page, and the head holds a meta tag written as http-quiv. That attribute name is not recognised, so the declaration is dead markup. Only the "utf-8" passed to loadDataWithBaseURL tells the WebView how to decode, so any later reliance on the in-page declaration would quietly fail. The fix is to spell it http-equiv. I am keeping the rest of the string and the call arguments as they are.

The same literal, with the same typo, is repeated in the other activities that wrap intro or detail HTML: CommodityActivity, PaypalCommodityActivity, CouponDetailActivity, CouponMyOrderDetailActivity, DrinkReserveActivity, HouseDetailActivity, MemberNotifyDetailActivity and PointDetailActivity. They all get the same correction. A test should assert that the wrapped page contains http-equiv and that non-ASCII intro text still renders correctly.